The only actor available today runs its effect on every message as a separate job of the strategy. With a multi-threaded executor, messages can be handled at the same time and in any order. I want an actor that handles exactly one message at a time, in the order the messages were sent. Effects that touch shared, unsynchronised state or that care about order cannot use an actor safely today.

Today `Actor.actor(s, e)` builds the actor from a function that hands each message to `s.par`. Every `act` therefore becomes an independent job. On an executor strategy, two messages can run `e` at the same moment and finish in any order. A lock around `e` would stop them overlapping, but it would still not fix the order, and it would tie up strategy threads while they wait. So I will give the actor a mailbox instead: a `ConcurrentLinkedQueue`, plus an `AtomicBoolean` that marks when a drain is running. Sending enqueues the message. If the queue is non-empty and the flag can be CAS'd from false to true, one job is started on the strategy. That job polls and applies `e` until the queue is empty. It clears the flag in a `finally` block, so an exception does not leave the actor stuck as running.

There is a race: a message can arrive after the final `poll` returns null but before the flag is cleared, and that sender's CAS then fails. To cover it, the job calls drain again after clearing the flag. Callers should know that when another job is already draining, `act` returns an immediate unit rather than waiting for their own message. A test should send a couple of thousand messages through a four-thread pool. It should assert that `e` never runs re-entrantly and that every message is seen exactly once, in sending order.